The progress API data source returns the project's own BaseSingle wrapper for loading user progress and certificates. The DB data source is moving to plain RxJava Single, so the two layers should speak the same asynchronous type. That way callers can combine them without adapting between wrappers.

Today ProgressApiDataSource declares loadUserProgress and loadCertificate as returning BaseSingle. The DB-side repository is being switched so that loadUserProgress and loadWritingExerciseAnswer return io.reactivex.Single. It builds the progress lazily with Single.fromCallable, so nothing is read until subscription. Keeping BaseSingle on the API side would leave callers that merge API and DB results juggling two types. So I am changing both API load signatures to Single and importing io.reactivex.Single. The blocking send methods keep their throws ApiException contract, and loadProgressStatsForLanguage stays on AbstractSource because it is a different kind of source and outside this step.

Every implementation of ProgressApiDataSource has to change its return types too. Any BaseSingle-specific operators it uses need a look. Callers of loadUserProgress and loadCertificate probably need their subscription code adjusted as well. A test should check that the returned Single emits the mapped UserProgress or CertificateResult, and that API failures surface as onError instead of being thrown at call time.